Text drawn with the game's font is hard or impossible to read on light backgrounds. The rotate-the-phone message on the white loading screen is one example. Text should carry a dark outline, as bitmap fonts usually do, so it stays legible on any background.

TextFont draws text with a MIDP Font. The data picks the face, style, size and an RGB colour. Right now it pushes a clip, sets the font and colour, and calls drawChars once. Nothing sets the glyphs apart from the backdrop, so light text on the white screen barely shows. The bitmap art for the font, which would normally have an outline baked in, is missing. I'll fake that outline. Inside the same clip, before the coloured pass, I draw the characters in black (setColor(0)) offset by one pixel left, right, up and down. Then I draw the real colour on top. Four offset passes give a clean outline without touching the data format. Bolding or a background box would change layout or hide the scene.

The outline may spill a pixel past the text bounds. The existing clip still applies, so the extra pixels stay within it. Width measurement is unchanged, so strings that were near the edge stay as they were. A test should render the loading screen and count dark pixels to prove the text reads on white. I'm also shortening the exit question so it fits one line.